The foundation board used by the King-pile game has fallen out of step with the reworked card-board widgets and game model. It still reaches for board fields, game tables, setup queries and option lookups that the other boards have already moved off, so it no longer fits the framework. It needs bringing in line with the current framework and with its sibling boards. The visible result must not change: the same card actors, pile layout around the four sides, centre columns, click and drag handling, and the auto-foundation selection. Players should notice no difference.

Right now the constructor builds the actors for five centre columns. Each column gets a fourth-slot actor with the shared id 4194313 and a third-slot actor with id t + 12 | 0x400000. Each pile gets a first-slot actor, which carries the ClickDispatcher, and a second-slot actor that only displays. The constructor also wires up drag and drop: a locale and a MoveValidator built for 8 go on `dragController`, and an EventDispatcher goes on `touchHandler`. It also registers an ObjectPool(14) on `actionRegistry`. The layout code reads the pile count, the per-side counts and each pile's position on its side from `setup`. It then moves every card actor below slot 12 to its bound spot, using the shared `placement` point and the 0.01 tolerance. `findAutoSelectIndex` reads the "auto.foundation" option through the variant. It then returns the first changed id that `moveCodec` reports as a move into the third group.

The problem is that every one of those access points has been renamed or reshaped in the base board and the game model. The sibling boards already show the new shape. ChainBoard and GameBoardActor set `selection.localListener` to their EventDispatcher. GameBoardActor sets `dragDrop.dropTarget` to a PawnMoveFilter over the game cast as PawnGroup. Slot indices now come from `firstLayer.packIndex`. Options come from `setup.game.ensureState()`. The SlotLayout constructor now takes a PawnGroup. I am following that pattern rather than adding local adapters that keep the old names alive. A shim would hide the drift, and this board would be the only one still built on the old API.

The mapping is mostly one-to-one. `table` becomes `firstLayer`, with `packIndex`, `slotSize`, `slotOf` and `slots`. `setup.piles` becomes `setup.seats`. `countOnSide` and `indexOnSide` become `countPositionsOnSide` and `rankOnSide`. Card actors are SpriteWidget now, reached through `card`, and a chain node holds its actor in `payload`. `placement` becomes `scratchPosition`. `moveCodec.isMove` and `targetSlot` become `slotView.isMove` and `getTarget`. On the drag side, the locale object goes into `pathCollector` as `paths.Locale2`, and the drop target becomes PawnMoveFilter. The old validator's 8 has no counterpart in the new form, so I should check that PawnMoveFilter enforces the same move rules for this game. The `actionRegistry` pool registration has no obvious home in the new base class, so I am dropping it. It still needs a look to confirm nothing in this board depended on that pool.

Several details must survive the migration. Actors in slot 12 or above are still skipped in the layout pass. `scratchPosition` is shared, so its z has to be reset to -0.1 before each move, and the chained re-bind through `prev` still always animates over 0.5 s. The minimum centre length of 6 stays. Only the first slot of each pile keeps the click listener. The option still defaults to true when it is unset.

I should also cast consistently. Wherever the game was treated as `model.BoardGame`, including `createBoardView`, it becomes `app.game.PawnGroup`, and the KingPileLogic casts stay. The other framework users get the same renames, and I probably need to search for any leftover uses of `dragController`, `touchHandler` or `moveCodec` in this package.

A test should build the board for a few pile counts and check a few things. The actor ids and indices should come out as before, with the click listener only on first slots. Pile positions per side and the centre fan size should match the earlier layout. `findAutoSelectIndex` should return the first changed move into the third group when the option is on, and should not do so when the option is off. A drag onto an illegal target should still be rejected.